The generated-style toString methods across our Realm proxies and model classes (SuggestedListItem, OptionItem, ProductItem, ProductDetailsLink, ProductSearchHit and others) lean on a shared StringBuilder helper that is called by a single-letter name, `l`. Nobody reading these methods can tell what the call does without opening the helper. Please give it a name that says what it does and update every caller. The debug strings these methods produce must stay character-for-character the same, since people read and compare them in logs.

Right now SuggestedListItemRealmProxy.toString builds its output in one StringBuilder. Most fields go through com.solraren.proto.sessionreplay.v1.SharedSteps.l, which takes the buffer and four more arguments: the field value or the literal "null", then "}", then ",", then the label of the next field, such as "{commentStrictId:". Linked objects pass only a type name like "ProductImage" or "MartineBanner". Lists are written directly as the RealmList type plus its size. The method ends with digest.SharedSteps.appendAndBuild, which closes the last field with "}" and "]". From the call sites, l probably appends its four arguments to the buffer in order. ProductSearchHit calls it the same way but with a different pattern, alternating labels and values (currency, ", imageLink=", imageLink, ", isMaster="). That suggests the helper is a plain sequence appender and does not understand fields.

The problem is the name. `l` tells the reader nothing, and these toString bodies are long chains of such calls. Reviewing one means holding in your head what `l` does. The closing helper in the digest package is already called appendAndBuild, so the opening one stands out. I'll rename it to appendPairs. In the proxies the pattern is always a value followed by separators and the next label. The name describes what the caller relies on and sits well next to appendAndBuild.

I could have inlined every call as four separate buffer.append statements. That would make these methods roughly four times longer with no gain. I could also have kept `l` as a delegating alias beside the new name. But then two names would do one job, and the unclear one would keep spreading. A plain rename of the method and all its call sites keeps each call to one line. It changes no behaviour, because the arguments and their order stay exactly as they are.

The rename has to reach everything that calls the helper. That means this proxy, OptionItemRealmProxy, ProductItemProxy, ProductDetailsLinkRealmProxy, ProductSearchHit, and any other files that use it, plus the declaration in SharedSteps itself. If l has overloads for different value types (Double, Boolean, String, Object), each one needs the new name. Otherwise some call sites would still bind to the old overload, or fail to compile. That is worth checking when I open the declaration. Nothing else in these methods changes: the nullText local, the "null" fallback strings, and the appendAndBuild call stay as they are.

There are few edge cases, because only the name changes. Null fields must still print as "null". Linked objects must still print only their type name, so toString never walks into a linked object. Lists must still print only their size. The compiler catches any caller I miss, so the risk is an incomplete rename, not wrong output. I should also check whether anything looks the method up by name, for example through reflection or keep rules. A bare `l` would be hard to find that way, but a quick search is cheap.

A test should pin down the exact toString output before and after. For a SuggestedListItem with a mix of null and set fields, the string should start with "SuggestedListItem = proxy[{averageRating:". Each field should appear as "{name:value}" with commas between fields, and the string should end with "]". A similar check on ProductSearchHit would cover the other calling pattern, where labels like ", imageLink=" sit between values. If those strings match the current output exactly, the rename is safe.